In PostDeliveryStatusFunction.apply, the "requested" analytics call goes through a one-off local variable that aliases deliveryStatusAnalytics.analytics. It adds noise and hides where the event is sent. Inline it so the code reads directly, with identical behavior and event timing.

Right now apply null-checks deliveryStatusAnalytics, orderIds and deliveryStatus, then copies deliveryStatusAnalytics.analytics into a local reporter. That local is used exactly once, to send the "requested" event built by buildPostDeliveryStatusEvent. The indirection adds nothing. The field is read once either way, and nothing between the copy and the use could change it, so calling sendEvent straight on deliveryStatusAnalytics.analytics is equivalent. The same kind of single-use alias shows up in buildPostDeliveryStatusEvent and in TripLocationMerger, and I'm cleaning those up alongside this one for consistency.

The one thing I must keep is timing. The comment says the requested event is sent inside apply, before anything subscribes, and is recorded even if the chain never runs. The call stays where it is, ahead of the updateDeliveryStatus Completable and the deferred ClearDeliveryStatusCallable cleanup. A test should check that invoking apply without subscribing still sends exactly one "requested" postDeliveryStatus event carrying the given orderIds and deliveryStatus.